The level list's icon loading calls the image loader through an unclear `f_2.a()` accessor. That name gives readers no hint that it is the shared image loader. The other adapters and activities that load images have the same problem. The level rows should reach the loader through its clearly named singleton, with no change to how the icons show.

In `LevelAdapter.getView`, once the holder's tag matches the position, the row asks `f_2.a()` for the shared loader. It then loads `getLevel(position).getIcon()` into `holder.icon` using `ImageLoaderConfig.circleCorner300FallbackOptions`. That `f_2` accessor is the only thing here that is hard to read. The loader is the Universal Image Loader singleton, so I import `com.nostra13.universalimageloader.core.ImageLoader` and get it with `ImageLoader.getInstance()`. The display call itself, `.a(...)`, and its arguments stay exactly as they are. The display options and the name, description and points bindings around it do not change either.

I could add a local helper or wrapper for the loader. I won't, because the notification, talk, tip, review and felicitation screens also switch to `ImageLoader.getInstance()`, and a single direct form keeps them all alike. The build has to resolve `ImageLoader` with a static `getInstance()` that returns the same object `f_2.a()` did. A test should check that a bound level row still shows its icon with the circular fallback options.